The My incipits screen is not wired to the shared helpers the rest of the app uses. It still resolves its view model, observes state and handles pull-to-refresh through older one-off classes, so it drifts from screens like the profile and misbehaves. Pulling down on the list does not reload the user's incipits. The screen should show the list and let a swipe delete a row, with the server told once the delete is confirmed. The refresh indicator should follow loading, failures should appear as a message, and pull-to-refresh should reload.

Right now MyIncipitsActivity builds its IncipitsViewModel through a ViewModelProvider from package T, with CreationExtras from V1. Next to it sits a lazy whose value is cast to MyIncipitsState, built from an F4.ActivityProducer at index 2. In onCreate it wraps three StateHandler instances (0, 1, 2) in F4.ObserverAdapter for the incipits, loading and error live data. It then calls load(), sets the title and back button, and hangs an A3.RefreshHandler at index 9 on the content's swipeRefresh. None of these helpers are the ones ProfileActivity and the ranking fragment now share, so this screen is the odd one out.

I want it on the same path as ProfileActivity. That means ViewModelResolver for resolution, the androidx CreationExtras, and ViewModelLambda feeding the lazy, with ClassificationDependencies as the value type. It also means ObserverWrapper around each StateHandler and the shared RefreshListener for pull-to-refresh. I prefer this to patching the old helpers because the alternative keeps two parallel families of near-identical adapters alive. Any fix in one would have to be repeated in the other. One thing to check: ProfileActivity calls resolve on ViewModelResolver, while this activity calls get. I need to confirm the resolver exposes get with the same meaning, returning the instance already held in the store, before relying on it. I also need to confirm that ViewModelLambda at index 2 really produces ClassificationDependencies. The value is only read for its side effect, but the cast still has to hold.

RefreshListener today only knows the ranking list. It casts its owner to ClassificationFragment and restarts the GameViewModel. So it has to learn index 9: cast the owner to MyIncipitsActivity and call load() on its IncipitsViewModel, leaving every other index on the existing restart path. Because the fallback is a plain else, any index other than 9 still takes the ranking branch. That matches today's behaviour for 23 and is what I want to keep.

The observers need a home as well. StateHandler in K4 takes the activity and an index. At 0 it builds a PrilarelAdapter from the list, whose onRemove forwards to the view model's remove. Only when the RecyclerView has no layout manager yet does it set a LinearLayoutManager and attach an ItemTouchHelper with SwipeToDeleteCallback, so repeated emissions do not stack touch helpers. At 1 it sets refreshing from Boolean.TRUE.equals(value), which treats null as not loading. At 2 it shows a Toast only for a non-null Throwable, so clearing the error stays silent.

Those handlers reach views through MyIncipitsBinding's content, a FragmentBinding. The activity already refers to content.swipeRefresh, so FragmentBinding needs a swipeRefresh field pointing at its root SwipeRefreshLayout, alongside the existing refreshLayout. MyIncipitsBinding itself needs the back button, the title and that content, bound from the activity_my_incipits layout.

The order in onCreate stays: observers first, then load(), so the first incipits, loading and error values reach their handlers. A test should pin down four things. Pulling to refresh on this screen calls load() on IncipitsViewModel, while index 23 still restarts the ranking. A swipe on a row ends in remove() for that item. The indicator follows loading, including a null value. A null error shows nothing.